The password fields in the reset-password form pass a bare 128 as their first argument to the text input factory. Readers tend to take it for a maximum length, but it is actually an Android keyboard input type. The value should be written so its meaning is obvious, without changing how the fields behave.

In UserResetPasswordFormular, both mNewPassword and mConfirmedNewPassword are built with FormularItem.textInput(128, …). That first argument is an Android input type, and 128 is exactly the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. The sign-in and edit-password formulars use the same literal, and the email field uses 33, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The numbers work, but they invite someone to "raise the limit" or reuse 128 as a length. I am replacing the literal with the named constant and importing android.text.InputType. I am not adding a wrapper or an enum in FormularItem, because the framework constant already names the value and the factory's signature can stay as it is.

The resulting integer stays the same, so the fields behave as before. Whether the text class bit should also be combined in here is a separate question. The same edit belongs in the edit-password and sign-in formulars. A test could check that each password item reports an input type equal to TYPE_TEXT_VARIATION_PASSWORD.